In FavSoundPage's adapter, onBindViewHolder loads each favourite sound's thumbnail through Glide, but the local variables are named g1, op2 and l. Those names say nothing about what they hold, and l is easy to misread as the digit 1. Anyone fixing or extending the thumbnail loading has to work backwards to see what each one is. I want descriptive names so the binding code reads plainly, with no change in behaviour.

Right now onBindViewHolder gets a Glide RequestManager for the page and stores it in g1. It builds RequestOptions in op2, with RESOURCE disk caching and skipMemoryCache(true), and applies them as defaults. The thumbnail URL comes from a StringBuilder starting with the media sounds path, the item's file and ".jpg", passed through AppData.url. The resulting RequestBuilder is held in l. It sets ImageOptions.BOOLEAN_OPTION, applies centerCrop, attaches a FavImageListener, and loads into the holder's thumbnail. Nothing is broken. The problem is only that g1, op2 and l hide what they are, and l looks like a 1.

I'll rename them by type and role: requestManager, requestOptions and request. These are locals used only inside this method, so nothing else in the project needs to change. I'm keeping the fully qualified Glide type names instead of adding imports. That keeps this a pure rename and avoids any chance of an import clashing with something else in the file. I'm also leaving the two try blocks and the StringBuilder as they are.

The one risk is scope. requestManager is declared before the first try and assigned inside it, then used in the second try. Declaring it in the same place as g1 keeps it visible there. There's no new behaviour for a test to check. What's worth confirming is that the thumbnail URL, the caching options and the click listener come out the same, which a build plus the existing adapter behaviour should show.